Several callers across the app reach into the MediaUtils companion using names it does not currently expose. The EPG source repository, the EPG sync manager, the settings actions, the font loader, the stream picker, the image size check and the guide's spinner all call helpers whose behaviour already exists there, but under different names. Until those names resolve, the callers fail to compile or link. The goal is for every one of these call sites to work again and reach the existing implementations, with no change in behaviour.

The companion of MediaUtils already implements clearEpgSource, clearEpg, saveMappings, isJobActive, ensureJobActive, estimateBitrateMbps, buildImageRequest and rememberLoopingTransition. The same section also contains U, a one-line @JvmStatic wrapper that forwards to roundFloatToInt. That makes it look like this block is meant to expose one implementation under whatever name each caller expects. The callers need names that do not exist yet: syncEpgSource, syncEpgSources, Z, insertEntries, isActive, ensureActive, computeBitrateMbps, loadImageRequest and rememberTransition. Z and insertEntries both need to land on saveMappings. One comes from the settings actions, and the other comes from re-entry through saveMappings' own suspension frame.

I could rename every call site. But the callers are spread across repositories, the sync manager, UI code and a suspension path that is hard to trace. Adding thin forwarding functions next to U keeps each implementation in one place and leaves the callers untouched. Each wrapper has to match exactly. The suspend ones stay suspend, and each keeps @JvmStatic, the same parameter types and order, and the same return type (Boolean, Double?, ImageLoadRequest, LoopingTransition). Otherwise the call sites still will not bind. The names isActive and ensureActive taking a CoroutineContext might collide with kotlinx extensions in files that import both. That needs a look, though inside the companion the members should probably win.

A test should call each new name and check that it gives the same result as the underlying function. For example, computeBitrateMbps with null inputs should return whatever estimateBitrateMbps returns. Z and insertEntries should write the same mapping rows as saveMappings. syncEpgSource should clear only the given source.